Saving the current theme from the settings screen writes only the first eleven visibility flags to themes.txt. The later visible objects are dropped, so a saved theme doesn't capture the full setup. Every visibility flag should be written with the theme.

In Preset's save, the theme record is one string. It starts with a "Theme#" header and then holds the colours, division limits, fade colour, rotation speed and type, wallpaper speed and ring count, one per line. After that come visibleObjects[0] through visibleObjects[10], and a blank line closes the record. The visibility array now holds more entries than that, so indices 11 to 13 never reach the file. The fix is to write them in the same style, one per line and before the closing blank line, so the record's layout stays consistent.

A loop over visibleObjects.length would adapt to future growth. But the concatenation is explicit and the record is fixed-position, so I'll extend it by hand. Whatever reads themes back probably expects a fixed line count and still needs a look to pick up the new lines. A test should save a theme with one flag cleared. It should check the exact lines written, which are the header, the settings, fourteen flags with the cleared one last, and the trailing empty line.